The option flags in the options editor are named after where their checkboxes sit on the form, such as "first entry of group one" or "second entry of group two", and not after what they control. Every caller in the main screen, the animation export task and the tests has to remember which position means SVG gzip compression, image scaling, the optimised GIF palette or dithering. Comments there even spell it out as "the first option of the first group". The flags should be named for their meaning so the code reads plainly, with no change to behaviour or to the stored settings.

Right now OptionsEditor holds four public static booleans named by form position. groupOneFirstSelected drives the first checkbox of groupOne, and ViartMain uses it to choose ".svgz" over ".svg" and to wrap the output in a GzipOutputStream. groupOneSecondSelected drives the second checkbox of groupOne, and it is passed to document.setScaled and turned into the 4-or-0 integer set on ImageItem2. groupTwoFirstSelected decides whether GifEncoder gets a null palette or ColorEditor.palette. groupTwoSecondSelected reaches the frame writer in AnimationExportTask next to it, probably as the dithering switch. Nothing is broken. The cost is that each reader has to map a position to a meaning, and the comments in ViartMain have to explain the positions.

I am renaming the fields to compressSvg, scaleImages, optimisedPalette and dithering, keeping their types, defaults and public static access. I considered leaving the names and adding comments, or wrapping the flags in accessor methods. Comments are what we have now and they drift. Accessors would add methods that every caller has to go through and would gain nothing over direct field access in this code. A plain rename is the smallest change that makes every use site explain itself.

load reads the booleans in the write order of save, and that order is the declaration order, though the existing comment says it is not. I keep the same sequence after the version int: compressSvg, optimisedPalette, dithering, scaleImages, which matches the old first-of-one, first-of-two, second-of-two, second-of-one order. The version stays 1. Existing stored settings then load into the same meanings, and I leave the comment about read and write order in place. In show and commandAction I map the groups the same way as before. groupOne index 0 is compressSvg and index 1 is scaleImages. groupTwo index 0 is optimisedPalette and index 1 is dithering. The append-before-setSelectedIndex order is untouched.

The fields are public, so every reference elsewhere has to follow. That means the format-1 name handling and the SVG output in ViartMain, the two setScaled calls and the two ImageItem2 property calls, the GifEncoder palette choice, and the writeFrame arguments in AnimationExportTask. I also reword the ViartMain comments that talk about "the first option of the first group" and "the first option of the second group" so they name compressSvg and optimisedPalette. ViartTest assigns and reads these fields directly, so it has to be updated too. I should search the project for any other user of the old names before I finish.

For tests, the renamed fields should keep the existing behaviour pinned. Setting compressSvg true must give "art.svgz" with gzip content containing "<svg", and false must give plain SVG. optionsOkIsKeptAndStored should still flip groupOne index 0 and check that compressSvg follows through OK, a fresh show, and a new init that reloads it from storage. That round trip is the check that the record order still lines up with the fields.